The app keeps its list of the user's cars and the index of the selected car in AppConfig fields named pendingLinks and errorCode, and keeps the booking list in one named cachedLinks. Those names say nothing about what the fields hold, so every screen that reads the current car looks like it is reading an error value. The fields should be named for their contents, with no change in behaviour.

In this activity, the current car is fetched three times: AppConfig.pendingLinks.get(AppConfig.errorCode), cast to ScreenConfig. Two reads decide gesturePV. If getOffsetY() equals 1, it takes the url bytes; otherwise it takes the label bytes. A third read supplies the label that names the SharedPreferences file, and gestureStatus falls back to 1 when the "gesturepassword" key is missing. The logic is sound, but errorCode reads like an error value rather than a selection index. I plan to rename the fields in AppConfig to cars, carIndex and bookings. Then I will update every reader in one pass: here, Privacy_MapWay, UserPassword, MakeAppointment, Appointment, RmtOperateCloud and any others. The comment here needs the same update.

The code also hints at a wider cleanup: a single accessor for the current car would remove the repeated casts. I'm keeping this to a pure rename so the behaviour is easy to check. The offsetY branch, the default charset in getBytes() and the prefs naming all stay as they are. One thing still needs a look: every place that assigns errorCode. If any of them stores a real error code and not the selected car, a blind rename would mislabel it, so those writes must be separated first. A test should confirm that for a chosen car the same bytes are produced and the same preferences file is opened before and after the rename.